Localized strings in popups, adapters and view holders are fetched through AndroidUtil.getString2, but everywhere else uses AndroidUtil.getString. All UI text lookups should go through the one string helper, so there is a single path to maintain and behaviour stays consistent.

In EpisodeSelectPopup.onCreate, badgeText picks R.string.I or R.string.F2 depending on episode.getFinish(). The subtitle formats R.string.i0 with the episode part. Both lookups go through AndroidUtil.getString2(getContext(), id). The same call appears in UnlockInfoPopup, AuthorDramaEpisodeAdapter, AuthorVideoViewHolder, FavoriteLikeViewHolder, ConversationSearchAdapter, PayMethodAdapter and AuthorDramaAdapter. I switch every one of them to AndroidUtil.getString with the same (context, resId) arguments, so the formatting and the ternaries stay the same.

I keep the calls in place rather than changing them to context.getString directly. The helper may do locale or override handling, and bypassing it would probably lose that. Before I drop or deprecate getString2, I still need to confirm that getString accepts (Context, int) and returns the same localized text. Any other callers across the project must move too, or the build breaks. A test should pin down the badge text for finish values 1 and 0, and the formatted "i0" subtitle with a sample part number.